Deleting a training today leaves its dependent records behind: coachings, toolbox categories, steps and unlock conditions, and further down sequences and their game data. We want a deletion to take the whole owned tree with it. We also want a freshly created training to start with the same step-generation settings that resetCourse sets, so nothing stays orphaned or half-configured.

Right now AbstractTraining inherits delete() straight from RootObject, which probably removes only the row itself. Its coachings, toolbox categories, steps and unlock conditions stay behind. A new training also gets no defaults, while resetCourse sets generateStepsDuringWeekEnd to true and generatedStepsPeriod to 1. I'll override configureWithDefaultValues to set those same two values, and override delete() to delete each owned child before calling super.delete(). The recursion stays local: each owner deletes only its direct children. Coaching deletes its sequences. Sequence deletes its cards, game, profiling and skill data. Toolbox categories delete their nested children, and quiz questions and sushi categories delete their answers and items.

One open question is whether getCoachings() and the other getters return live collections that shrink as children are removed. If they do, iterating them while deleting could fail, so I need to check that or iterate over a copy. Tests should delete a training and confirm that no coaching, sequence, card, step or nested category survives. They should also check that a new training comes with the two step-generation defaults.